The pickup-method selection tests cover choosing a method and the dietary-preference modal, but nothing checks the path a returning customer takes. That customer has already chosen a restaurant and pickup method, has no order yet, and opens the Menu tab. From there, tapping the restaurant name in the root toolbar should open the modal restaurant selection screen. If that tap silently does nothing, customers cannot change restaurants from the menu. A regression test should pin this behavior down.

The existing tests in this class drive the selection flow through the `RestaurantSelectionFlow` helpers. They click through the UI and then use `RestaurantSelectionFlow.await` to assert on `shadowOf(app).nextStartedActivity`, for example that `DietaryPreferenceModalActivity` is launched. Each test ends by checking that `RestaurantSelectionFlow.uncaught` is empty. None of them starts from a state where a browsing session already exists, and none exercises the toolbar on the menu screen. That entry point has no coverage.

To set up the precondition, I write a `MenuBrowsingSession` for `RestaurantId("00101")` with `FulfillmentMethod.OnSite.CarryOut` through `menuBrowsingSessionRepositoryImplProvider`, inside `runBlocking`, before the root is built. This is closer to real returning-customer state than clicking through the pickup picker. From the root I select `BottomTab.Menu` and wait for `LandingScreenFragment`. I then call its navigator's `goToMenuScreen()` and wait for `Menu2Fragment`. After that I find the `RootToolbar` by `R.id.activity_root_toolbar` and await a `restaurantNameLabel` that is actually shown before clicking it. The label is nullable and may render late, so clicking it immediately could be flaky.

Other activities may be started along the way, so reading only the first `nextStartedActivity` is fragile. Instead I drain the started-activity queue with `generateSequence` inside `await` until an intent targets `ModalRestaurantSelectionActivity`. The test then fails only if that activity is never launched, which is what it needs to pin down. The new test only needs imports for `BottomTab`, `LandingScreenFragment`, `ModalRestaurantSelectionActivity` and `RootToolbar`; no production code is involved. I might also assert that `uncaught` stays empty, as the neighbouring tests do.